The virtual navigation bar height comes out backwards. Devices with a hardware back key get a non-zero height, and devices that use on-screen navigation get 0. Layouts that depend on this value end up wrong on both kinds of device. The height should be reported only when the navigation is actually drawn on screen.

Right now isNavigationBarExist returns the raw result of KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_BACK). That means it reports true exactly when a physical back key exists. Its own comment says a false result makes getVirtualNavigationBarHeight return 0, so a device with a hardware back key is treated as having an on-screen bar, and a key-less device gets 0. The fix is to negate the return value. A missing back key then means navigation is on screen. I'll also rewrite the doc comment so it states this meaning. The local variable is named hasMenuKey even though it checks the back key. The name is unclear, but renaming it isn't needed. Callers that used isNavigationBarExist directly will see the flipped result, so they probably need a look too.

The test should cover both cases through getVirtualNavigationBarHeight. By default, with no back key in the key map, the height should equal the system navigation_bar_height dimension, and that dimension should be positive. After the shadow InputManager adds KEYCODE_BACK to the key map for all devices (id -1), the height should be 0.